Creating the tile container crashes, or leaves it without pages, when the app config has already been loaded before the container is built. The container should build its pages and lookup maps correctly however early or late the config arrives, so tiles always render.

Right now the `init` block that calls `observeForever` on `appConfig.appConfig` sits above the declarations of `pageMapping`, `typesMapping` and `holders`. Kotlin runs property initializers and `init` blocks in textual order. `observeForever` hands over an existing value at once, so when the config is already loaded, `init(appConfig.pages)` runs while those three fields are still unassigned. That `init` probably fills the maps and posts to `holders`, which means touching null references on a non-null type. When the config arrives later, everything works, which is why this only shows up sometimes.

The simplest fix is to declare the three fields before the `init` block. Making them `lazy` would also work, but it hides the ordering problem instead of stating it, so I'd rather reorder them and extend the comment to say why the order matters. A test should build the container with a LiveData that already holds a config and check that it does not crash and that `holders` and the maps are filled. A second case should deliver the config only after construction.